The Android launcher checks whether the reward screen is currently on show by repeating a two-part condition in two places: the scene is ready and the reward screen has a parent. This duplication invites drift. One shared, clearly named check is wanted so both ad-loading paths stay consistent.

In AndroidLauncher, two places ask whether the reward screen is visible. One is the rewarded-ad load callback, which clears rewardedLoading and then runs callback(). The other is the load path, which calls showLoading() on the screen after setting rewardedLoading. Both spell out GameContext.sceneReady && GameContext.mainScreen.rewardScreen.hasParent(). The sceneReady guard has to come first, probably because mainScreen does not exist until Player does. If someone copies the condition without it, it could fail at start-up.

I'd rather put this once on GameContext, next to sceneReady, as an isRewardScreenShown property with a getter. Then the ordering lives in one spot, and the doc comment can say it is false until Player exists. A private helper inside the launcher would also work, but the condition is about game state, so it belongs with that state. A test should check that the property is false before the scene is ready and that it follows hasParent() afterward.